The summary screen's view-model factory no longer builds. The constructor parameters of UserItemStateInteractorImpl and AgreementsItemStateInteractorImpl were renamed, and the factory still passes them by their old names. The factory needs to wire both interactors again so the summary screen compiles and works as before.

SummaryScreenViewModelFactory builds its interactors with named arguments. It passes MBAppFamily.ixrerexSettings() as ixrerexSettings to UserItemStateInteractorImpl. It passes the CodoAcceptanceInteractor object as codoAcceptanceInteractor to AgreementsItemStateInteractorImpl. Those constructors now name the parameters identitySettings and check, so the named arguments fail to resolve. The fix is to rename the argument labels at the call sites and leave the values alone. The settings still come from MBAppFamily.ixrerexSettings(), and CodoAcceptanceInteractor is still the acceptance check. Switching to positional arguments would also compile, but named arguments keep the wiring readable and guard against reordering.

The userProvider and userLocaleProvider arguments keep their names. Nothing else in the factory needs to change, though other call sites of these two constructors probably need the same rename and still need a look. A test should build the view model through the factory and confirm both interactors receive the same dependencies as before.